When the phone pauses the solitaire MIDlet, for example for a call, and then resumes it, the game in progress is thrown away and a fresh canvas appears. A resume should return the player to the same deal, at the same state, on the screen that was showing.

Today startApp runs on every start and on every resume. Each call rebuilds the string table and the canvas and replaces the ones from before, so a resume after pauseApp loses the game being played. The simplest fix is to let startApp build everything only on the first start. If game is already set, it should return at once and leave the display, the game and the current screen alone. Saving the game in pauseApp and restoring it afterward would also work, but it is more work than needed, because the objects stay alive between a pause and a resume. One thing still needs a look: whether pauseApp stops anything, such as the canvas's run loop, that a resume would then have to start again.

The test should deal and settle, record the layout, then call pauseApp and startApp. It should assert that sol.game is the same object as midlet.game, that the game is still what is showing, that state is still 1 and that the layout text has not changed. The test needs a static import of assertSame.